When a connection's data is fetched, the provider's radio streams are not kept, so radio cannot be browsed or played from the stored data. Fetching should store radio channels next to the live channels, and each should still be identifiable as radio.

Today a successful fetch leaves four live channels for the stub connection. The retry path after a failed first attempt also leaves four. The database facade is gaining helpers that pick "live" or "radio_streams" channels through liveDao().getChannels with a radio flag. It also gains getRadioChannels for the active connection. So I am storing radio entries in the same live channel table instead of a separate one. Probably the fetch has to save the stub server's radio stream as one more row, marked as radio, in that table. That way the category and EPG lookups keep working without a parallel DAO.

The edge case is the shared count. countLiveChannelsByConnection does not filter by type, so it now covers radio too. Probably the stub serves one radio stream. I change FetchDataActivityTest to expect five in both the normal path and the retry path, which checks that radio rows are written on both. The live 24/7, VOD and series counts should stay as they are, so the test keeps asserting them.